Clicking an item in the gallery grid does not act on the cell that was tapped. The click handler builds a separate copy of the item view, so the preview image and click animation belong to a view that is never on screen. Clicks should act on the visible cell, including items whose first child is not an image.

Right now onItemClick asks the grid's adapter, cast to PocketGridAdapter, for getView(position, null, parent). Passing null for the convert view makes the adapter inflate a new, detached item. So previewImage, the visibility check and the click animation all target a view that isn't attached to the grid, and nothing changes on screen. It also wastes an inflation on every tap. The clicked cell is already passed in as the view parameter, so I'll cast that to ViewGroup and use it directly rather than rebuilding it through the adapter.

The second problem is in the animated branch, when layoutMode isn't 0. There the code casts child 0 to ImageView. The comment a few lines up says child 0 may not be an ImageView, in which case the preview image is child 1, so that cast can throw. The branch only calls getVisibility on it, and probably starts the animation on it, and both are View methods, so I'll hold it as a plain View. A test should click an item whose first child isn't an ImageView in a non-zero layout mode and check that the on-screen cell animates.